Binding a guest, Facebook or phone account to an email from the profile screen asks for a password and checks that the two entries match. The password is then thrown away, so only the email reaches the server, and the user ends up with an email login that has no password they chose. Separately, the profile's one-second server clock keeps posting after the fragment is destroyed, not just when it is hidden. Both should be fixed.

In the email-bind branch of the profile's click handling, the dialog is dismissed and PDGManager.doBindingEmail is called with the email alone. A comment there even admits that the password pair is checked but not passed on. The fix is to give doBindingEmail a password parameter. It then has to carry that password through doBindGuestToEmail, doBindSocialToEmail and doBindMobilePhoneToEmail into each request as a "password" field. Every caller of doBindingEmail needs updating, including the bind tests, which should pass a password and still see the same success and already-bound alerts. I'd also check that the server endpoints accept the new field.

The clock lives on mHandler. Its posts are only cleared with removeCallbacksAndMessages(null) in onHiddenChanged. Each onGetServerTimeSuccess starts another tick chain, so if the fragment is destroyed without being hidden, those chains keep running against a dead view. The simplest fix is to clear the handler in onDestroy as well, since clearing everything at once already kills all the chains together. I'll update the field and callback comments to match. A test should check that no tick runs after the fragment is destroyed.